The purchase button tests do not cover a completed paid purchase. We want a test showing that when the user buys from the billing sheet, listeners are told the item was purchased and the purchase ends up acknowledged, so a regression there gets caught.

The existing tests in this class exercise things like the TV hour-free grant. None drives the ordinary case where the store reports a purchase as paid. That path matters most: if acknowledgement silently stops happening, or listeners are not told, a regression could go unnoticed. The fixtures likely already support it. `installPlayStore()`, the `a_2` fake with its `paid` flag and `owned` list, `start`, `openSheet` and `Recorder` are probably all in the shared base, so no production code needs to change.

The test installs the store, sets `a_2.paid = true`, and starts the activity. It attaches a `Recorder` to `activity.billingManager`, then clicks `buyButton1` on the sheet opened under `R.string.billing_title`. I pin down two observable outcomes. The recorded events must be exactly "purchased fullscreen", once, with nothing else. The first owned purchase must be `acknowledged`. Checking the whole event list, not just that it contains the event, also catches duplicate or stray callbacks.